AppListFragment, which lists apps from the server (flag 2 for the top order, flag 3 for the default order), is written against short, unclear names instead of the standard support-library Fragment API. It extends `android.support.v4.app.p`, overrides `a`, `d` and `m`, and calls `b()` and `d()`. It also uses loading and offline helpers on MainTabActivity, and a request method on the HTTP client, that don't match what the sibling fragments call. The fragment should build and run as a normal support Fragment: create its view, read its flag, refocus its list on resume, and show the same loading and no-network dialogs as the other tabs.

Right now AppListFragment extends `android.support.v4.app.p` and overrides methods named `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `m()`. It reads its flag through `b().getInt("flag")`, gets its context from `d()`, and stores the flag in `newInstance` with `fragment.b(mBundle)`. Going by their arguments and bodies, these are clearly the activity-created, create-view, resume, get-arguments, get-activity and set-arguments hooks. The names themselves are unclear. The `@Override` annotations and the lifecycle only make sense if the superclass really declares them, so I'm moving the class onto `android.support.v4.app.Fragment` and naming each hook for what it does. That gives `onActivityCreated`, `onCreateView`, `onResume`, `getArguments`, `getActivity` and `setArguments`. I'm doing the same in CartoonListFragment and CartoonListFragment2 so all the tab fragments share one vocabulary.

The second problem is the calls out to collaborators. `loadPage` calls `showLoading`, `hideLoading` and `showNoNetwork` on MainTabActivity. But CartoonListFragment2 already calls `dismissLoadingDialog()` and `showNoNetworkDialog(context)` on that same activity in its offline branch. So AppListFragment should use those names, and `showLoadingDialog(context)` for the opening call; I still need to confirm that one is declared there. Likewise, the network request goes through `HttpClientProvider.getClient().a(...)`, as in CartoonListFragment2, while CartoonListFragment calls `send` with a GET constant, URL, null params and callback. I'm aligning on `send`. I'm keeping the `com.a.a.d.b.d.GET` constant as it is, since CartoonListFragment2 uses it too. I won't add wrappers or an adapter base class to keep the old short names alive. That would just hide the mismatch, and the framework would still never call the misnamed overrides.

Behaviour otherwise stays put. `loadPage` still bumps `requestCount` whether or not the network is available. The offline branch still increments `page`, and may show the no-network state on `loadableContainer` and call `adapter.addTab`. That is why the Javadoc on `setAdapter` must now say it has to run before `onCreateView()`, not before `a()`. The comment in `onResume` about refocusing on each call gets the same rename. `onResume` touches `listView`, which only exists after `initialize` runs from `onCreateView`, so ordering matters there.

A test should create the fragment through `newInstance` with flag 2 or 3 and attach it with an adapter set. It should check that `onCreateView` reads that flag from the arguments, and that the list is focusable and focused after resume. With the network unavailable, it should check that MainTabActivity's dismiss-loading and no-network dialog methods are called. With the network up, it should check that the client's `send` receives a GET for the page URL.